Request parameters are currently built with a project-specific pair type, CouponQuery, imported from more than one package (query and http). Every key/value parameter should use the standard Apache name–value pair type instead. That keeps the coupon loader, the ticket and coupon APIs, and the request layer consistent and type-compatible.

The coupon toast declares its loader as an ApiCallable over CouponQuery. It ignores the argument and just returns CouponApi().bestCoupon. Other code uses CouponQuery the same way. ApiRequest builds its post parameters as a List<CouponQuery> from a map, and its httpPost signatures take that list. TicketApi imports CouponQuery from a package named http rather than query. CouponApi imports it under the unclear alias e_2. The type is really just a key/value pair, and the mixed packages and aliases make the request plumbing hard to follow and easy to mismatch. So I am moving every call site to org.apache.http.message.BasicNameValuePair, which offers the same constructor with name and value plus getName and getValue.

In this file only the import, the type parameter of CouponTextLoader and the parameter type of its call method change. Because the query argument is ignored, its behaviour stays the same. Other callers have to change too, and TicketPayInfoActivity depends on getName and getValue, which is why those accessors must behave as before. The unshown files still need checking for any leftover CouponQuery references. A test should confirm that parameters still post with the same keys and values, and that bestCoupon still loads.